The explore screen's horizontal row builder gets its per-index accessor from the general list-item class in the lists package. That class is being split out, so the row needs a dedicated index accessor from the poems UI package that behaves the same.

Right now ListRowBuilder, when invoked as the LazyRow scope callback, builds a ListItem with the arguments (5, $list) and hands it to e0.g_2 as the accessor. RowItemContent and the n1.e_2 wrapper render each entry, and scope.c.a receives the list size as the item count. ListItem seems to be doing two jobs: it is a domain list item, and it is also a dispatch-coded accessor where the leading int picks the behaviour. Reaching into app.lists for a UI index lookup ties explore to that class. I plan to use ListIndexAccessor from app.poems.ui instead. Its constructor takes the list first and the selector 5 second, so I must put the arguments in that order and not copy the old order.

The selector value 5 has to stay the same. Its meaning is unclear to me, but the other branch probably keys behaviour on it, so I need to check that ListIndexAccessor treats 5 the way ListItem did. Other places that build ListItem as an accessor probably need the same swap. A test should check that the row still reports $list.size() items and that the accessor returns the same key or type for each index as before.